Across the app, view and fragment code uses a shared helper class whose package and name (`b.u.N`) say nothing about its purpose. It handles things like dimension conversion, emptiness checks, permission checks and screen size. Every import of it is hard to read, and new contributors cannot tell where common helpers live. I want that helper to live under a descriptive name in a common utility package, with every caller updated to use it. Behaviour must stay exactly the same: same results, same permission prompts, same layouts.

Right now the map screen, the square fragment, the release-log view, the report view and probably more files all import `b.u.N` and call a handful of short static methods on it. `N.c(float)` returns an int that is added to pixel offsets and passed to decorations and radii, so it probably converts dp to pixels. `N.m(String)` guards ids, URLs and trimmed edit-text contents, so it is probably a non-empty check. `N.a` is overloaded several ways. With a viewModel alone it runs on touch. With `(Context, int)` it yields a width or height depending on the index, used for dialog widths and the keyboard layout. With an activity and a `String[]` of permissions it returns a boolean that gates recording and media picking. With a URL, a view and two sizes it loads a GIF avatar. The class's name says nothing about any of this, and neither does its package.

The need is readability and discoverability, not a defect in behaviour. So I want the smallest change that fixes the naming. I will move the class to `app.common.util` under a descriptive class name and repoint every import and call site. I am deliberately leaving the method names `a`, `c` and `m` alone for now. Renaming them would mean deciding what each overload of `a` really does and splitting it into clearer names. That is a larger, riskier step, and it is better done separately once the class is in its proper home. I also considered keeping `N` and adding a thin delegating class, or using static imports to hide the name. Either would leave two names for the same helpers, or keep the unclear package alive, which defeats the point.

Overload resolution needs care. The casts such as `(Context) viewModel` in the dialog-width and keyboard-layout calls exist to pick the `(Context, int)` overload. Those casts must stay exactly as they are so the same method is chosen after the move. Since the signatures do not change, every call should bind to the same overload as before. Other odd references, such as `f.d.a.a.a_2.b(...)` in the user info binding, are unclear in name too. They are outside this change and stay untouched.

Beyond the files I am editing, every file that imports `b.u.N` has to change in the same step, or the build breaks. I need to search the whole project for the import, for any fully qualified `b.u.N` usage, and for string references. Shrinker or keep rules, reflection, and manifest or layout attributes could name the class by its old path, and all of those still need a look. The class file itself moves to the new package, and its own package declaration changes with it.

Because the class is only moved, the success criterion is that the project compiles and behaves identically. I will diff the method bodies before and after the move to be sure nothing in them changes.

For tests, I would pin down the helpers' current outputs so the move cannot silently alter them. That means the pixel value `c` returns for a few inputs on a fixed display density, and what `m` returns for null, empty, whitespace-only and normal strings, whatever that currently is. I would also cover the width and height that `a(Context, int)` returns for indices 0 and 1, and that the permission overload still returns false when a permission is missing. A compile-level check that no source still references `b.u.N` rounds this out.